The reply adapter for game replays wires its button-row clicks through classes and methods with unclear one-letter names. Nobody can tell at a glance that these calls listen for taps, throttle them and dispatch to the listener, which makes the adapter hard to read, review and change. The adapter should use the click-binding and RxJava APIs under their real, readable names. Behaviour must not change: tapping a "鉴人" row still starts playback, other rows still seek to their section, and rapid repeat taps are still suppressed.

In the TYPE_BUTTON case the adapter binds `ivLookVote` in one of two ways. If the item text contains "鉴人", a tap calls `listener.play()`. Otherwise it works out an index and calls `listener.seekTo(index)`. Both paths follow the same pattern: `f_2.d(view)`, then `.n(1000L, TimeUnit.MILLISECONDS)`, then `.b(onNext, onError)`. The callbacks are `c_2<Void>` and an empty `c_2<Throwable>`. From the shape and the callback types, `f_2.d` is probably a click observable, `n` a throttle-first and `b` a two-argument subscribe. Nothing in the code says so, and that is the whole problem.

I'm swapping these for the readable library calls: `RxView.clicks(...)`, `.throttleFirst(1000L, TimeUnit.MILLISECONDS)` and `.subscribe(...)` with `rx.functions.Action1` callbacks. The imports change to match. I could instead add a small helper that hides the chain. I'm not doing that here, because the diamond, bag and rank adapters and the click-sound presenter are moving to the same explicit names. A helper would be a separate refactor.

The click bodies, the 1000 ms window and the empty error handlers all stay exactly as they are, so only the names change. The RxBinding and RxJava artifacts need to be on the build path under these package names, and the build configuration still needs a look for that. A test should check three things: one tap on a "鉴人" row calls `play()` once; a tap on any other button row calls `seekTo` with the same index as before; and a second tap within 1000 ms of the first is ignored on both paths.